Many server commands still resolve to the placeholder address, so they do nothing useful. This covers avatar upload, linking and unlinking QQ, Weibo and WeChat, browsed products, favourite shops, the share-order (晒单) flow, journey-diary order sync and plan dates, and online consultation (IM). The web page screens also need the page addresses for shops, share orders and topics, the user agreement, the web payment pages and original-size images. They need a reliable way to tell whether a link is one of the app's own pages. Each of these features should reach its real endpoint.

Today the config class builds every API address by concatenating `baseAddr` with a fixed path. The `API_BASE` override swaps `baseAddr` and `baseRoadOnAddr` but leaves `baseHost` untouched. The command dispatcher in `CommandUtil` maps a long run of command ids to `DEFAULT_URL` because no real constant exists for them. That covers 11026–11032, 12063/12064, 12066–12069, 20016, all of 24002–24005 and the 25xxx range. As a result, those features send their requests to the placeholder. 12010 and 12011 are also the wrong way round: adding a favourite hits the unfavourite address and vice versa. The same fix means 12065 needs to point at the unfavourite address too.

Beyond endpoints, the URL action handler has to decide whether a link belongs to the app. The config has no helper for that. I want a single `isAppUrl(String)` that parses the host with `Uri`. It accepts `baseHost` exactly, and it accepts any host equal to or under a white-listed domain. To keep that answer right when `API_BASE` is overridden, the override branch must also refresh `baseHost` from `API_BASE`. I use `java.net.URI` there because it is a plain config string. The handler can then compare against `ApiConfig.baseHost` and the existing 117Go host fields instead of the names it uses now.

The domain check matches `host.equals(domain)` or `host.endsWith("." + domain)`, not a bare `endsWith(domain)`. The bare form would let a lookalike host that merely ends in the same letters count as ours. Null or empty input and relative links have no host, so they return false. `host.equals(baseHost)` is written with the parsed host first, so a null `baseHost` simply fails that test. The caller in the handler calls `baseHost.equals(...)` the other way round, and I still need to check that `baseHost` is always set before it runs. I also need to look at what `URI.create` does with a malformed `API_BASE`: it throws, and `getHost()` can be null.

For the web pages, I add one small `withRefer` helper rather than repeating the null check in each builder. It appends click-refer data when present and passes the URL through when the refer is null. The builders cover the vendor page, share-order detail, its comment list, the share page, a topic page and the topic list. `getPicUrlPrefix` reuses `getPicUrl` with an empty name. That way the size-directory choice by screen width stays in one place. It probably yields the base plus size directory and a trailing slash, which I should confirm. `H5_PAY_PAGE` is just the `/payment/` prefix under `baseAddr`, which the existing `ADDRESS_QUICK_PAY` already starts with. `getOriginalPicUrl` goes through `makeImageUrl` with `SIZE_ORIGINAL`.

Alongside this, the remaining `DEFAULT_URL` entries in `CommandUtil` get their new constants, and the 12010/12011 swap is fixed. IM goes through a single service address, with the per-request path carried in `urlSuffix`, so one constant covers every 25xxx command. The handler's imports and host fields need updating, and the new web view base activity probably calls the page builders. Constants built from `baseAddr` at class load may not follow a later `API_BASE` override, which is worth checking.

A test should pin down `isAppUrl` for these cases: the base host, a white-listed domain, a subdomain of it, a lookalike host sharing only a suffix, null, empty and a hostless string. It should also check that each affected command id in `CommandUtil` resolves to its intended constant, especially the 12010/12011/12065 favourite pair. Finally, it should confirm that the page builders return the plain URL when the refer is null.